Several places still cast values to types the compiler already knows. Examples are the ProcessorSchedule cast on a scheduler's per-processor schedule, the SDFGraph casts on SADF graphs, and the ScheduledNode casts after clone(). This happens now that these APIs are generic. The redundant casts and raw types clutter the code and trigger warnings. They should go, with behaviour unchanged.

In TorteTix.makeTorteTix, the line that takes the list of ScheduledNode for one processor casts scheduler.getSchedule().get(processorId) to ProcessorSchedule before calling getSchedule(). The same pattern shows up in other spots: (SDFGraph) sadf.getGraphs().get(0), (ScheduledNode) node.clone(), a raw (List) on a stream result, and a raw new Tuple(...). This probably means getSchedule(), getGraphs() and clone() now return precise types. That would make the casts dead weight that IDEs and javac lint flag. I'd rather drop the casts and use the diamond than suppress the warnings. The casts are now no-ops, so removing them changes nothing at runtime.

In this file, dropping the cast leaves the ProcessorSchedule import unused, so I remove it as well. I still need to check that getSchedule() really returns a collection typed with ProcessorSchedule. If it does not, the call won't compile. A clean compile with no new warnings is the real check. Existing TorteTix tests should still pass unchanged, including the case of an empty schedule list.